When one carousel item plus its margins is wider than the display, the number of items per page comes out as 0. The carousel should then count one item per page, so that paging and positioning behave as they do for a single block.

In CarouselAdapter, itemCountInPage is the display width divided by widthWithSpacing, which is the item width plus its margins, truncated to an int. The trailing * 1f applies after the integer division, so it changes nothing. With a 1080 display and a 324-wide item this gives 3. When widthWithSpacing exceeds the display width, it gives 0. The branch that follows treats MATCH_PARENT or itemCountInPage == 1 as the one-block case. A zero count misses that branch even though the item behaves as a single block. Any later code that divides by or pages on itemCountInPage probably also goes wrong with 0; that still needs a look.

The smallest fix is to clamp the result to at least 1 with Math.max. That sends oversize items down the existing single-block path. I could add a separate zero check to the condition, but that would leave 0 in the field for other users of itemCountInPage. I'll update the comment to say the result is raised to 1. A test should check that an item wider than the display gives itemCountInPage of 1, and that the 1080/324 case still gives 3.